The order confirm screen's handler and several other screens reach their shared UI helpers (toasts, colour lookup, intent extras) through an object placed in the `kotlin.collections` package. It also imports a JSON type from an unclear `o4` package. That package belongs to the Kotlin standard library, so the build is fragile and the code is confusing to read. The helpers and the JSON type should resolve from the app's own utility package and the real library. Behaviour must not change: every message, colour and extra stays exactly as it is, and the affected screens must compile cleanly.

Today `OrderConfirmHandler` dispatches on `kind`. Every branch that opens a screen, colours the coupon text or reports a problem goes through `kotlin.collections.a_2`. `B` puts pairs such as "isUse" to true or "index" to 2 into an Intent before `startActivity`. `j` turns a colour resource like `R.color.red_text` into a colour for `setTextColor`. `H` shows a message such as "支付成功" or the `message` of a `LoadStatusEntity`. The file also imports `o4.k_2`, a name whose meaning is unclear, and that name is used as a type elsewhere in the handler.

The underlying problem is where these helpers live. Project code declared inside `kotlin.collections` sits in a namespace the Kotlin compiler treats as reserved for the standard library. It only builds with special allowances, and anyone reading `kotlin.collections.a_2.H(...)` would reasonably think a stdlib call is being made. The same pattern repeats in the evaluation detail screen, `BindingDispatcher` and `SelectAfterSaleBinder`. So this is a project-wide move, not a local fix: the helper object has to exist as `app.util.AppExt` with the same member names (`B`, `j`, `H`, and `l` for drawables) before any caller compiles. I'll check that it does, and that the old object is retired only once every caller has moved.

I'm keeping the member names and signatures as they are rather than renaming them to something descriptive. A rename would touch every call site's arguments and invite behaviour drift across many files at once. Swapping only the qualifier makes each call site a mechanical, reviewable substitution. Better names can come later as a separate step.

For `k_2`, the type it stands for is Gson's `JsonElement`. I'll import `com.google.gson.JsonElement as k_2` rather than replace every use of `k_2` in the handler. The alias keeps the body of the file stable and limits this step to resolving names against a real library type. A later cleanup can drop the alias. In `BindingDispatcher`, the secondary constructor's `kotlin.jvm.internal.k_2` parameter becomes `kotlin.jvm.internal.TypeReference`, and its unused `text.StringUtils` import goes. I'll also check for any other references to `o4.k_2` or the odd `kotlin.jvm.internal` name.

The edge cases are about keeping behaviour identical. The coupon text must still turn `red_text` only when `couponPrice > 0.0` and otherwise use `secondary_text`. The pay flow's guards must keep their order: a missing address, an unselected agreement, a non-"weixin_app" payment method, an empty address id and a blank order key. Each still shows its own message, and only a valid key sets `navigating`. The mock-paid path still opens `OrderListActivity` with "index" to 2, sets RESULT_OK and finishes. Failures in kinds 3 and 8 still call `resetPayButton` before showing the message. None of this logic is touched, only what the helper calls resolve to. The helper moves are the only part that matter here; the other edits in those files are outside this concern.

The first test is that the project compiles without any allowance for declarations in the `kotlin` namespace. Beyond that, a test should pin down that the handler's kinds produce the same observable effects. Kind 0 and kind 14 with no address should start `EditAddressActivity` with "isUse" true. Kind 12 should pass "price" and "showNoCoupon". Kind 13 with integral disabled or zero should show "当前订单暂无可用积分抵扣" and leave `payPending` alone. Kind 7 with mockPaid true should launch the order list on index 2 and finish. Comparing toast text and intent extras before and after the move is enough to show it changed nothing.